The social screen no longer builds. The chat row it renders now takes differently named arguments, and the pull-to-refresh Material APIs it uses require an explicit experimental opt-in. The screen should compile again and behave exactly as before.

SocialContentScreen builds each chat row with the named arguments chat, isStatusHidden and title. The row composable, probably ChatCell, now takes viewEntity, isSearching and searchQuery instead. That matches a wider renaming in the shared UI: DisplayError now takes viewEntity, PlayerAvatar takes dto, and ButtonView takes viewEntity. The old names fail to compile. The fix is to pass the same values under the new names: component as viewEntity, isStatusHidden() as isSearching, and an empty string as searchQuery. I am not adding an adapter or an overload that keeps the old names, because the other call sites are moving to the new ones.

The screen also uses PullRefreshIndicator and pullRefresh, which are experimental Material APIs. I annotate SocialContentScreen with @OptIn(ExperimentalMaterialApi::class) rather than opting in for the whole module, the same way the new leaderboard screen does. Nothing here changes behaviour, so a compile plus a screenshot or UI check is enough. That check should confirm the rows still show and the filter still uses the unfiltered bound. I still need to look at whether other callers of the row need the same renaming.